The photo gallery and large-photo screens build their snap helper from a class referenced only as `ba` in `android.support.v7.widget`. That name is unclear and fragile. The screens should reference the support library's public pager-style snap helper by its real name, keeping page-at-a-time snapping.

Right now `PhotoGalleryFragment` imports `android.support.v7.widget.ba` and initializes `snapHelper` with `ba()`. `LargePhotoFragment` does the same, and its comment "滑到中心" says the intent is to snap the current item to the center. It is unclear what `ba` is. It is not part of the support library's public API, so the build depends on an internal name that nobody can read and that could change. Snapping one item to the center is exactly what `PagerSnapHelper` does, so I use that class in both fragments.

I replace only the import and the field initializer, and the field name stays the same. Calls such as attaching the helper to the RecyclerView probably keep working unchanged, but that still needs a look. Other files in the project may refer to `ba` too, so I need to search for them. A manual check should confirm that swiping moves exactly one page and comes to rest centered.